The voice features misreport several failures. If the recorder cannot stop cleanly, for example because too little audio was captured, the game still receives a recording-success message for an unusable file, and the recorder is never released. During playback, harmless info events such as buffering are reported to the game as playback errors. The blow detector can end up with two threads reading the microphone after a quick stop and start. If the microphone is busy on the first try, detection cannot be started again. Each of these cases should produce the correct result, with tests.

Today `AudioRecorder`'s stop path calls `recorder.stop()` and then `recorder.release()` inside the same try. If stop throws, release is skipped. The finally block still nulls the field, so the native recorder leaks. After the try, `onRecordSuccess` is sent unconditionally, and the comment even says it is sent when stop threw. I want release moved into the finally block so it always runs. Success should be sent only when `ok` is true. Otherwise the half-written file at `curFilePath` gets deleted and `onRecordFail` is sent instead. Success still carries the duration, either `maxLength` or `getAudioDuration()`. Inside `getAudioDuration` the probing `MediaPlayer` has the same problem: release sits after prepare and stop in the try, so it also belongs in a finally block.

In `AudioPlayer`, the `OnInfoListener` treats every info callback as an error. It calls `callback.onError` and drops audio focus, so a plain buffering notice aborts the game's view of playback. I could ignore info events entirely. But `MEDIA_INFO_AUDIO_NOT_PLAYING` really does mean the audio stopped, so I'll report only that code and let everything else pass with `return false`.

`BlowDetector` has two problems. First, `mIsRunning` is a plain static, and the loop in the record thread polls it. A quick `StopDetectBlow` followed by `StartDetectBlow` clears the flag and sets it again before the old thread wakes from its 10 ms sleep. The old thread then keeps looping beside the new one, and two readers share the microphone. Making the flag volatile fixes visibility but not this race. One option is to have stop join the old thread, but that would block whoever calls stop. Instead I'll keep a volatile `mRecordThread` holding the most recently started thread, set before `thread.start()`. The loop condition becomes `mIsRunning && mRecordThread == this`. A superseded thread then falls out of its loop and stops and releases its own `AudioRecord`.

Second, if `startRecording()` throws `IllegalStateException` because the microphone is busy, the thread dies with `mIsRunning` still true. The start method probably checks that flag before creating a new thread, so every later start becomes a no-op. Catching the exception, clearing the flag, releasing the record and returning lets a later start try again. Edge case: the old thread's stop and release run on its own `AudioRecord`. I still need to check that each thread really owns a separate instance and does not share a static one, or the superseded thread would stop the new thread's recording.

Tests go in the voice service test class. A `MediaRecorder` shadow whose `stop()` throws should show that "GameBase.OnRecordFailed(onRecordFail)" is sent, that nothing containing OnRecordSuccess is sent, and that the recorder ends up in `STATE_RELEASED`. The existing play-to-completion test gets a `MEDIA_INFO_BUFFERING_START` event scheduled at offset 100, and it asserts that no OnPlayError arrives while completion still does.

For the detector, an `AudioRecordSource` records which threads call read. After a stop and restart, I clear the set, wait, and expect exactly one reader. A shadow `AudioRecord` whose first `startRecording` throws should show that a second `StartDetectBlow` reaches `startRecording` again, giving a count of two. These detector tests rely on sleeps, so the waits need to comfortably exceed the 10 ms loop pause.